When logcat capture is switched off, crash reports carry no log files at all. The app's own logs (xlogs, the events log and its backup) get thrown away along with the logcat files. Crashes should still include the app's own logs, and add logcat only when it is enabled.

In CrashProxy, the user-logs provider given to CrashReport.setUserLogs first collects the two newest xlogs, then the events log and its backup, into userLogList. Then it checks whether logcat is enabled. In the disabled branch it logs "LogcatMgr, disable logcat!" and returns null. That drops everything already gathered, not just the logcat files. The existing comment even says this. The fix is to return userLogList from that branch, so the list drops the logcat part and keeps the rest. I also need to update the comment. I don't want to move the logcat check ahead of the collection or split out a separate provider. That would change more than needed.

The test, after the existing crash-and-wait steps, sets LogcatMgr.logcatEnabled to false. It then asserts that CrashReport.getLogFiles() contains KELog.getEventsLogFile(). That pins down the case that used to come back empty. I should check that getLogFiles goes through the user-logs provider set by CrashProxy. I should also check whether the test needs to restore logcatEnabled afterward.